The indoors provider code in AccuwareLocationManager and in LocationManager2 uses numbered method names such as start2, start3, handleMessage2 and handleMessage3. These suffixes carry no meaning, make the call flow hard to follow and hide how the provider, the navigator and the message handlers relate. The wanted outcome is that these methods carry their plain names (start, handleMessage) and that every call site uses those names, with no change in behaviour. Anyone reading or extending the location code should be able to follow it more easily.

Right now IndoorsProvider has start2(provider, minTime, minDistance) and handleMessage2(Message). The public start path in AccuwareLocationManager calls indoorsProvider.start2. The static handler subclass holds a weak reference to the provider, and its own handleMessage forwards to outer.handleMessage2. The resume path and the listener that sees the READY state both call navigator.start3(appContext, buildRequestOptions()). In LocationManager2, start3 is public. Its main-looper Handler forwards to a private handleMessage3. Nothing about these numbers is meaningful.

I rename all of them to start and handleMessage and update the callers in both files. The risk is overload and override resolution. In LocationManager2, the private handleMessage(Message) sits in the outer class. The anonymous Handler calls it through the qualified LocationManager2.this.handleMessage(msg), so the call reaches the outer method and does not recurse into Handler.handleMessage. That qualifier must stay. IndoorsProvider has a public handleMessage(Message) of its own. The static handler calls it through outer, an explicit IndoorsProvider reference, so that call is unambiguous too. I should check that IndoorsProvider extends no Handler or other type. If it did, the new name would become an override. Nothing I know so far suggests it does, but it still needs a look. IndoorsProvider.start keeps the signature (String, long, float), and LocationManager2.start keeps (Context, LocatorConfig). I should also search the rest of the project for other callers of start2, start3 or the handler methods.

The test for this is behavioural. Starting the indoors provider should still reach LocationManager2.start once the state is READY, and after a resume. A message posted to either handler should still be dispatched by msg.what, with no recursion and no stack overflow.